The sync-launch action still builds its connection-check coroutine with an extra trailing null that carries no information. The coroutine's constructor should take only its real inputs, and this caller must build it that way, with launch behaviour unchanged.

Right now `a()` builds a `ConnectionCheckCoroutine` from eight captured values: the settings repository, selected tab, current error, queued folders and pages, trusted filters, context and `onDone`. It also passes a trailing `null`. It then hands the coroutine to `u6.w_2.u` with `this.$coroutineScope`, two nulls and `3`. That trailing slot is probably a continuation parameter that is always null at construction. If the coroutine class now takes only its real inputs, this call no longer matches. The same shape appears with `SettingsUpdater` in the main screen, which probably gets the same trim. I would rather drop the argument than keep an overload that accepts and ignores a null, because that overload would keep a dead parameter alive.

Nothing else here should move. The launch call keeps its arguments, and `onDone` is still given to the coroutine rather than called here. Any other places that build this coroutine still need a look. A test should check that calling `a()` launches once in the given scope, does not call `onDone` synchronously, and passes the eight values through in the same order.